The third parameter of applyNightMode in LocalDataManager has a long, confusing name that doesn't say what it does. Readers have to rely on the comments to learn that true means "just apply the mode, don't save or log analytics." It should read clearly at a glance.

Right now applyNightMode takes a boolean called selectionMightBeChangedOutsideWithoutDoingSo. When it is false, the method saves the chosen NightModeSetting under setting_night_mode in SharedPreferences and sends an analytics event. When it is true, it only applies the mode. The name is hard to parse and hints at a reason rather than describing the effect. That is why both the comment above the method and the inline comment have to spell out what true means. I'm renaming it to applyOnly, which states the behaviour directly and matches those comments.

This is a rename of a parameter, so the behaviour stays the same. The if(!applyOnly) check keeps exactly the same logic, and the method signature type is unchanged. Callers pass the value by position, so no call sites need edits. Java has no named arguments here. The comments can stay as they are, though they become somewhat redundant now. No new tests are needed beyond what already covers the save-versus-apply-only paths.